Several Robolectric tests each build their own CacheStore by hand: they initialize MMKV, open a store by id, and pass in a Moshi instance. Some pass Host.moshi and some build their own. Tests should get a store the way the app's graph makes one, in one consistent way, so they stop drifting apart.

Right now VpnManagerTest's newManager calls MMKV.initialize(context), opens MMKV.mmkvWithID(storeId, SINGLE_PROCESS_MODE), and wraps that in a CacheStore with Host.moshi. ConfigManagerTest, BillingManagerTest and HomeViewModelTest repeat the same steps. CacheStoreTest and CoinManagerTest go further and build their own Moshi with only PortStringAdapter, so they may not be exercising the app's real adapters. That duplication is the problem. The natural home for the shared code is Host, which already owns moshi, api and okHttpClient. So I'm adding a Host.store(id) helper that initializes MMKV from the Robolectric application and returns a CacheStore over the app's Moshi.

In this file, newManager becomes a one-liner passing Host.store(storeId) into VpnManager. The MMKV and CacheStore imports go away. The storeId parameter still separates each test's data. The other tests and AdTestApp switch to the helper too, and AdLayerTest uses Host.moshi in place of its local instance. Any later test that wants a store should use the helper as well.